The listener for the search box, like several other classes, uses single-letter parameter names such as `s`. These names say nothing about what the value is. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `SearchQueryListener`, both `onQueryTextChange` and `onQueryTextSubmit` take a parameter called `s`. The change callback logs it, passes it to `activity.currentPage().queryApps`, and returns false. The submit callback ignores it and returns false. The name gives no hint that one value is live typed text and the other is the submitted query. I'll rename them `newText` and `query`, which matches what each callback receives in `SearchView.OnQueryTextListener`.

This is only a rename. The log message, the call to `queryApps` and both return values stay the same, so search filtering still happens while typing and submitting still does nothing extra. The same cleanup goes on elsewhere, for example `BaseListFragment`'s abstract `queryApps(String query)` and `sort(int sortBy)`, and `PreferenceCheckListener`'s constructor, which now needs `this.` to assign its fields. The rename needs no new test. Existing behaviour should still pass, and a successful compile is the main check.